The knowledge base screen misbehaves over time. Each time the screen comes back to the foreground it begins listening for incoming knowledge base messages again, so one message can reload the list several times. The stored "last loaded" time never moves past the moment the screen was opened, so refreshes happen too early or late. A missing cache or unparseable response can crash the screen or leave it silently stuck with no error. Rebuilding the folder tree stacks stale levels on top of old ones. The screen should reload once per message, record when each load actually happened, report failed loads as errors, and rebuild the tree cleanly.

Right now onResume calls registerReceiver for mMessageReceiver with the "com.app.inboxhr.DISPLAY_MESSAGE" filter every time it runs, and onDestroy unregisters it only once. After a few pauses and resumes the same receiver is probably registered several times, and the leftover registrations outlive the fragment's destruction. I'll move the registration to the end of onCreateView so it pairs one-to-one with the unregister in onDestroy. The try/catch around unregisterReceiver stays, since onDestroy can still run without onCreateView having registered. Its comment should name onCreateView instead of onResume.

The timestamp bug is simpler. The comment in doInBackground says it outright: calendar was taken once in onCreateView and never advanced. So FrontEngine.timestamp5 and the DATE_LOAD_KNOWLEDGE_BASE preference always record the fragment's creation time. The refreshIntervalMillis comparison then measures time since the screen opened, not since the last fetch. Taking Calendar.getInstance() at the top of doInBackground makes each load stamp its own time. I could build a fresh calendar only in the fetch branch, but resetting the shared field at the start of each load keeps any other use of calendar in the task consistent. I still need to look at whether anything else reads calendar.

Next is the failure handling. Two loops run Integer.valueOf on cachedEntries, and both guard only with cachedEntries.size() > 0. If the deserialization in the try block fails, cachedEntries can be null, and that check throws. A null check in front of size() fixes both places. The "nid" and "id" values still have to be decimal integers, as the existing comment says; this change does not touch that contract.

In doInBackground, result is set to "success" after the read even when receivedData stayed null because of an IOException. It should become "errorNoData" in that case. Likewise, a JSONException currently leaves result as "". onPostExecute treats "" as "fragment destroyed, do nothing", so a bad response is indistinguishable from teardown and the user sees no error. I'll set result to "errorNoData" in that catch and keep "" only for the isDestroyed return. The comments in both doInBackground and onPostExecute need updating to match. The isDestroyed check runs after the catch, so a destroyed fragment still wins and touches no views.

Then the folder tree. The method that builds rootCollection sets FrontEngine.requests and adds the root to FrontEngine.knowledgeBaseGroups, relying on the root sitting at index 0 for showFolderItems and the header click count. If it runs a second time, say after a reload from the receiver, the new root lands at a higher index on top of stale levels. Clearing knowledgeBaseGroups before the add restores the index-0 invariant. I'll also clear FrontEngine.pendingIds alongside it; its exact use elsewhere still needs a check, but it is probably per-tree state too. Both are static, so this also discards state left over from an earlier fragment instance, which is intended.

For tests, I want to pin down several behaviors. Resuming the fragment several times and then sending one broadcast should reload exactly once. A forced refresh should store a timestamp close to the current time, not the creation time. A null cache should not throw. An IOException during the read and malformed JSON should both reach onPostExecute as "errorNoData". Building the tree twice should leave knowledgeBaseGroups with exactly one root at index 0.